The card pager code calls the card's resting elevation "scale". That name is misleading. The value is never a scale factor. It is the elevation that cards rest at, and the pager raises or lowers cards from it while scrolling. Anyone reading the adapters or the scroll listener has to work out what "scale" means. The value and the behaviour should keep a name that says what they are.

In this adapter, the field `scale` starts at zero. When the first card is built, it is set from that card's `getCardElevation()`. From then on it is used to set each card's max elevation to eight times its value. `CardSource.getScale()` hands the same number to `CardScaleListener.onPageScrolled`, which already stores it in a local named `baseElevation`. So the intended meaning is already clear in one place, and the interface name contradicts it. I'm going with `baseElevation` because the listener already uses it and it names the quantity exactly. It's a pure rename, with no change in behaviour.

Because the getter is on the `CardSource` interface, every implementer has to move with it. That covers this adapter, `CardFragmentAdapter` (its field and constructor parameter too), and `PetCardAdapter`, plus the listener's call. I also need to update the comment about the eight-times multiplier. A simple check is that the max elevation still comes out as eight times the first card's elevation, and that the listener still gets the same value it did before.